The pre-event screen crashes in a few situations. It crashes when the event request returns an error status with no body, or a reply with no message or no time data. It also crashes when the user leaves before the reply arrives. After the view is gone, the rotating ad banner keeps firing every few seconds and touches views that no longer exist. These cases should end quietly, the same way a failed request does, and the ads should stop when the screen is closed.

In onResponse, the code stops the swipe-refresh spinner and then goes straight into response.body().getMessage(). It logs the message, clears tabList, hides loadingLayout and goes on to read the time data. A non-2xx response gives a null body, so this throws. A body without a message, or a message without time data, throws a bit further on. If the fragment is no longer added, anything that needs its context fails. I will put one guard right after the spinner is stopped, so a pull-to-refresh still always ends. The guard checks isAdded(), the body, the message and getTimeData(), and returns early, leaving the screen as a failed request leaves it. That seems better than wrapping everything in try/catch, which would hide real bugs.

The ad slider is the second problem. setAdSlider creates a local Handler and reposts a runnable every 3000 ms. Because the handler is local, nothing can cancel it. I will make the Handler a field, create it in initialise, and call removeCallbacksAndMessages(null) in onDestroyView. A recreated view runs the fetch again, which restarts the slider, so nothing is lost. The cases to test are an error status, a null message, null time data, and a reply that arrives after the view is destroyed; none of them should crash, and the spinner should still stop. A test should also check that no ad runnable is still queued after onDestroyView.